Across the click listeners that call the backend, the API service object is held in a variable declared as a plain Object. Each call site then has to cast it back to RestApis before use. This makes the calls noisy and hides the real type. Mistakes only surface at runtime instead of at compile time. The wanted outcome is that these listeners hold the service under its real type, with behaviour unchanged.

In the contact-us submit listener, the Retrofit instance is built through StringHelper.buildRetrofit with the auth interceptor and assigned to RetroClient.retrofit. Its create(app.util.RestApis.class) result then goes into a variable typed Object. The next statement casts it with ((app.util.RestApis) api) just to call submitContact. The same Object-then-cast shape repeats in the advertisement subscribe, logout, change password, chatting send and air ambulance listeners. The cast is purely mechanical: create already returns the requested interface type, so the Object declaration throws that information away.

I'll declare the local as app.util.RestApis (RestApis where it is imported) and drop the cast at the call site. I won't add a helper that builds and returns the service. That would reshape the repeated builder code and the RetroClient assignment, which is more than this cleanup needs. The argument lists stay as they are, including the empty-string fallback for user_id. This only changes compile-time typing, so there is no new runtime edge case. A check should confirm that each listener still issues the same API call with the same arguments.